The ad code in the main menu activity is close to unreadable. Its fields and helpers have cryptic one- or two-letter type names such as Ma, sc, I1_2, M8, j8 and i9. It also pulls from several small wrapper packages whose names differ from one activity to the next. Reviewing or changing how interstitial and native ads are requested takes guesswork. I want this activity's ad code to use the ads SDK's public types (InterstitialAd, NativeAd, AdLoader, AdRequest, VideoOptions) and clear, consistent names, in line with the other activities and the application class. Ad loading behaviour must stay the same.

Right now the menu activity declares its interstitial as type Ma and its native ad as type sc. In onCreate it builds an AdRequestConfig with the argument 2, wraps it in a BuiltAdRequest, and hands it to AdUnitLoader.load together with appId and an AdLoadCallback(this, 1). loadAds builds a new loader on every call. It does this through AdLoaderBuilder with a ResultCallback(6, this), fills an I1_2 object by setting fields a and b to true, and wraps that in a NativeAdOptionsConfig. It then passes an eleven-argument i9 object to apiHolder.r2. It adds one test device id, calls j8.a(context), and then checks two flags. If both are true, it queues a LoadRunnable(adLoader, presetData, 20, false) on a background executor and returns. Otherwise it calls remoteLoader.b2 on the calling thread. Both RemoteException paths are only logged.

Nothing in that is wrong as behaviour. The problem is that the names hide what each step means. The clearest sign is the wrapper packages. This activity imports ads.BuiltAdRequest, adunits.AdUnitLoader and tasks.LoadRunnable. The startup menu activity does the same jobs with ads.AdRequest, interstitial.AdLoader and runnables.AdLoadRunnable. So the same concepts carry different names in different files. I could tidy the local variable names and keep those packages, but that leaves the duplication in place.

Instead, I point everything at the SDK's public types and one shared set of internal names. The public types are InterstitialAd, NativeAd, AdLoader and AdLoader.Builder, AdRequest and AdRequest.Builder, and VideoOptions. The shared internal names are NativeAdOptionsParcel, VideoOptionsParcel, RequestDataBuilder, RequestData, FlagRegistry, ThreadingFlags, SettingsHolder, BackgroundExecutors, AdsLogger, AdRequestFactory and LoadRunnable. Act_Startup, Act_MenuStartup and MyApplication are moving to the same names, so the four files have to agree exactly. Further files depend on them too, for example the callbacks and listeners such as ResultCallback, NativeAdListener and AdLoadCallback, and they still need a look.

The mapping has to keep meaning, not just change spelling. The I1_2 fields a and b become startMuted and customControlsRequested, both still true. The i9 arguments keep their order and values. The ((HashSet) builderA.testDeviceIds) cast goes away because testDevices is used directly, and that field's declared type still needs checking. The two logging calls stay at different levels, warn for the options failure and error for the load failure, which matches the separate logError and logLoadFailure they replace. ThreadPools.backgroundExecutor becomes BackgroundExecutors.secondaryExecutor, and I need to confirm it is the same executor. The early return after queuing the background load must stay so a request is never sent twice.

One spot needs care. The old request config takes the argument 2, while AdRequest.Builder takes none. The meaning of that 2 is unclear. I should check what it did before I treat the two forms as equivalent, because the interstitial request in onCreate goes through it. Act_MenuStartup makes the same substitution, so whatever I find applies there as well.

For verification, the project must compile with the new imports. The old imports should be gone from every activity, so no mixed naming survives. A test, or at least a manual run, should confirm the following:
- onCreate still issues one interstitial load with appId.
- Each call to loadAds still builds a fresh loader and includes the test device id.
- When both threading flags are true, the load goes to the background executor and the method returns without a synchronous load.
- A RemoteException from either the options call or the load call is logged and never interrupts the menu.